The view helper calls in the home screen, and in the other screens that use the same utility class, use several different names for the same few actions. Showing a view, hiding it, and attaching click listeners each go by two or more names, such as show/visible, hide/gone, and setClickListener/setOnClickListener/setOnClickListeners. This makes the code harder to read and search, and it hides whether "hide" means gone or invisible. Every caller should use one consistent, self-describing name for each action, with exactly the same on-screen behaviour as today.

In this fragment, ViewUtils controls visibility and click wiring in several places. The hot-search icon ivHot is shown once the hot words reach the adapter. rlFloatingLayout is hidden when there are no pay-status ads or the Glide load fails, and shown from onResourceReady. ivTopCustom is shown or hidden depending on whether there is a custom top image. ivBack is shown when the host is not ActivityMain. initListener attaches this fragment as the click handler for flSearchMenu, ivlivechat, ivMessage, the home animation views and ivTopCustom. All of these go through show, hide and setClickListener.

The problem is naming, not behaviour. Across the screens changing alongside this one, the same helper is reached as show or visible, hide or gone, and setClickListener, setOnClickListener or setOnClickListeners. A reader cannot tell from "hide" whether the view collapses or only turns invisible, and a search for one spelling misses the others.

I'm settling on one name per action: setVisible, setGone and setOnClick. I'm using these instead of keeping one of the existing short names because they state the resulting visibility outright. The shorter names in use today leave the hide question open. The click helper is already called with both an explicit View array and a varargs-style list, as in flSearchMenu alone, so setOnClick has to accept both forms.

The main risk is a silent behaviour change. I still need to check that the old hide and gone both set GONE and not INVISIBLE. If either one meant INVISIBLE, switching it to setGone would collapse layout space, for example around rlFloatingLayout or ivTopCustom. The same applies to null handling: if the old helpers skipped null views, the new ones must too, since some of these views may be absent in certain layouts. Every caller has to move at the same time: this fragment, FragmentHomeChild, ActivityHotSearch, ActivityCategoryGoods, TopicGoodsView and probably other files. Otherwise the old names stay in circulation. If the old methods are then removed, the build will catch any caller I missed.

Tests should pin down the visible results, not the method names. rlFloatingLayout should be GONE for a null or empty ad list and after a failed image load, and VISIBLE after a successful one. ivTopCustom should be VISIBLE with a URL and GONE without one. ivBack should be VISIBLE only outside ActivityMain. ivHot should be VISIBLE after hot words are set. A click on each view registered in initListener should still reach this fragment's handler.